AnalyzerTest's add helper builds its own ContentValues row and inserts a transaction itself, duplicating row-building that another test helper already does. Test transaction rows should be created in one place, so a schema change to the transaction table only needs to be reflected once.

Right now AnalyzerTest.add opens Screens.db(), fills a ContentValues with KEY_NAME "t", KEY_AMOUNT, KEY_TIME, KEY_CAT, KEY_ACCT and KEY_EXT 0, and inserts into DATABASE_TABLE_TRANSACTION. OverviewTest already has a static add(db, cents, time, cat, acct, ext) that probably builds the same row. I can delegate to it instead of inventing a new shared utility, which keeps the change small. Once that is done, the ContentValues import is unused and goes too. AnalyzerTest.add keeps its own signature and still closes the db afterwards.

I need to watch the argument order. AnalyzerTest.add takes (acct, cat, cents, time), while the OverviewTest helper takes cents, time, cat, acct, ext. All of these are longs, so swapping two would still compile silently. I should also check that OverviewTest's helper writes the same name and ext values the analyzer tests depend on, and that it does not close the db itself, since this method closes it afterwards. The existing AnalyzerTest cases should pass unchanged.